On the qualification details page, each category of the business scope (for example 药品) lists its groups, and each group has a "全部" link. Tapping it should open a page titled with the group's name that lists every entry in that group, such as 片剂, 胶囊剂, 颗粒剂, 丸剂 and 口服液 for 中成药. Today this path is missing or unreliable, so users cannot see a group's full contents. The browse test should cover this flow.

The existing QualificationTest flow already opens QualificationMineDetailActivity, waits for the company name to appear, and checks that the modify title is visible. It stops there, so the business-scope section on the first page is never exercised. That section is a RecyclerView, rv_scope_qualification, in the QualificationDetailBaseFragment. Its models are QuaMineDetailModel.Data.ScopeOfBusiness.Child entries. Each category row holds a nested rv_item_supplier whose models are ChildX groups, and each group row has an ll_qua_all view.

I want tapping 全部 on a group to open QualificationListActivity, with the group's dictLabel as the toolbar title and the group's entries as rows. To make the test robust, I look up the category and group by dictLabel ("药品", then "中成药") and do not rely on fixed positions. The scope list loads asynchronously, so I wait until scope.models is non-empty before indexing. The nested rows are found by model index. That assumes the rows at those indexes are laid out, which probably holds for short lists but still needs checking.

Other work still needs a look. Whatever launches QualificationListActivity from ll_qua_all has to pass the group's label and its children. The activity has to expose binding with include.toolTitle and rvQuaList. The test helpers page, rows, next and models need to handle a fragment inside the detail pager. The test pins down the exact title, and it pins the exact order of entries: 片剂, 胶囊剂, 颗粒剂, 丸剂, 口服液.